The settings test for job 39 checks that switches persist and that deleting the account opens the live chat, but it never covers the passcode switch. Turning on "use passcode" should start creating a passcode (job 11), and today nothing confirms that this screen appears. I want the test to confirm it, capture it for the job record, and leave the settings usable afterwards.

The test theSettingsAreKeptAndDeleteAccountOpensTheChat toggles one-click trading and dynamic trade size, reopens settings, and saves a "settings-again" capture. It then taps the Compose-drawn delete row to reach the chat. The passcode switch, app_settings_use_password_switch, is never touched, so the path from settings into passcode creation goes unchecked. I'll also update the Javadoc so it mentions the passcode step.

I'll insert the step after the persistence checks and before the delete step, so the existing flow stays the same. The test clicks the switch, then waits up to 10 seconds with host.run until the current activity shows the create_passcode_title string. It saves a "create-passcode" capture and then asserts the title is shown, so a timeout still fails clearly instead of passing quietly. Matching on the text from resources instead of an activity class keeps the check independent of whether creation opens as an activity or as a fragment. After that, back is pressed, and the test waits until settings is current again, detected by the password switch being findable, before it looks up the delete row. Whether pressing back leaves the switch off or on probably doesn't matter, because only the delete flow follows.